Price conversion from API longs to BigDecimal lives in ConvertUtil, while text and number formatting helpers live in TextFormatUtils, so callers have to know two utility classes for related work. Entity classes such as the hot-product, recommend-product and theme-product infos should take their price conversion from TextFormatUtils, so that the price-handling helpers sit in one place and stay consistent.

Right now B2cProductHotDataInfo takes an Api_B2CMALL_ProductHotData and fills sellingPrice, originPrice, referencePrice and localSellingPrice by calling ConvertUtil.longToBigDecimal on each long field. The class Javadoc also says prices become BigDecimal through ConvertUtil. B2cRecommendProductInfo and ThemeProductInfo make the same call for their prices. I want all of this to go through TextFormatUtils.toDecimal. That way the long-to-BigDecimal conversion sits next to the other price formatting code, and callers only need one utility class for prices.

The step here is mechanical. I swap the import, replace each longToBigDecimal call with toDecimal, and update the Javadoc so it names the new utility. The activityStock == -2 "unlimited" handling stays as it is. The key point is that toDecimal must give exactly what longToBigDecimal gave, with the same scale and the same unit handling for the raw long (it may be in cents, which I still need to confirm). Otherwise every displayed price would shift. I also need to find any other callers of ConvertUtil.longToBigDecimal across the project before deciding whether ConvertUtil can go. A test should feed known longs, including 0 and a large value, through toDecimal and check it against the old results for all four hot-data price fields.